The note dispenser MBean, like several other device MBeans, carries a lot of noise around its directIO calls. Almost every method declares a local `int[] dummy = null` only to pass it as the unused data argument. Some locals are declared as null and assigned on the next line. One cast goes through a raw Map for no reason. This hides what each method actually sends to the service and reads back. I want these methods to read plainly, with exactly the same behaviour toward the service and callers.

Today each directIO-based method in NoteDispenserF53 (resetTest, getLightSensorStates, getDeviceInfo, getDeviceStatus, getDeviceStatusInternal, getLowThresholds, setLowThresholds, and the user-setting-data write inside setSystemSerialNumber) declares `int[] dummy = null`, often with a "Creating the input parameter" comment, and passes it as the second argument to cashChangerDS.directIO. The variable is never assigned anything else, so the service always gets null for the data array. The local only suggests an input that does not exist. The real transport is the Object or String array that follows it.

My plan is to pass the literal null straight into directIO and drop the local and its comment. The call sites then show at a glance that only the result array carries data. I could instead add a shared constant for the empty data argument. I reject that because it would still suggest something meaningful is being passed and would add a name for no gain. One thing still needs a look: directIO should have only one overload whose second parameter could accept null. If a second one exists, the bare null becomes ambiguous and the code will not compile. I expect it is the usual single (int, int[], Object) form, and compiling will confirm this right away.

The same pass tidies a few other spots. In the inventory code that reads getDeviceInfo, model and idCode are declared as null and assigned on the next line, so I fold each into one declaration. getSystemSerialNumber does the same with serial and then returns it, so I return devinfo.get("User setting data Text") directly and keep the comment explaining where the value comes from. getLightSensorStates casts result[0] first to raw Map and then to Map<String, String>. A direct cast from Object is already an unchecked cast with the same runtime check, so the raw step adds nothing, and getDeviceInfo and getDeviceStatus already use the direct form.

Edge cases stay as they are. A missing device-info key still yields null for model, idCode or the serial number, just as before. The ClassCastException handlers around the result[0] casts are untouched. setLowThresholds still sends the new thresholds in result[0] with an empty second slot. getLowThresholds still returns result[0]. Lease checks, enterMBeanOperation, logging and exception mapping keep their order. None of these edits touches control flow.

The same `dummy` pattern and similar needless locals show up in sibling MBeans: PosPrinterMBean, ScannerMagellan8xxx, ScaleMettler, ScaleFruit and CashChangerJCMMBean. I clean those in the same sweep so the codebase stays consistent. That includes the `new String()` initialisers in the throwExceptionIfDeviceHasIssue methods and the catch block in the scanner wait loop that only rethrows an InterruptedException. Each of those needs its own check for equal behaviour. For example, dropping the `new String()` initialisers only compiles if every path assigns the variables before use.

Behaviour should stay the same, so tests should pin down the contract, not the refactor. With a mocked cash changer service, each method should call directIO with its expected IMBeanDirectIOConst command, a null data argument and a result array. The returned map or string should be exactly what the service placed in slot zero. getSystemSerialNumber should return the "User setting data Text" entry, or null when it is absent. getLightSensorStates should hand back the map from result[0] unchanged.